The test helper `Answer` in MobRpcJNetTest implements the raw callback interface directly. That forces it to carry empty progress-callback overrides it never uses, which is noise. The helper should use the project's standard RPC callback base so that only the response and failure handling remain.

Right now `Answer` implements `IMAsyncCallbackBase` itself. Because of that it has to spell out `onSending`, `onSent` and `onReceiving` with empty bodies, next to the two methods it actually cares about. The one that shows here is `ResponseFail`, which records `errcode` into the volatile `error` field. The test only reads `response` and `error`, so the progress hooks are pure boilerplate. `RpcCallbackBase` in the biz.net package is probably the shared adapter for this. I'll switch `Answer` to extend it, import it, and delete the three no-op overrides.

I'm assuming `RpcCallbackBase` implements `IMAsyncCallbackBase` and gives defaults for the progress methods. I also need to check that it doesn't already implement the response methods in a way that conflicts with the `@Override`s in `Answer`, and that it is usable from this test's classpath. `Answer` is a static nested class, so extending works as long as the base has an accessible no-arg constructor. The test's behaviour shouldn't change: it should still capture the response bytes and the error code exactly as before.